When the session client thread hits a bad header or an unknown client, the connection gets left in a broken state. After a "cli not found" reply, the next request is misread. After a request read failure, the thread returns without its normal exit handling. Requests on a connection should stay aligned after an error, and the thread should always leave through its usual path.

Today the run loop in SessionClientThread sets mustExit when the header cannot be read, but it keeps going through the rest of that iteration. When the request cannot be read, it sends an error reply and then does a bare return, which skips whatever follows the loop. Both paths should just break out of the loop so control reaches the shared exit code after it. I still need to check what that code does, probably closing streams or deregistering the thread. A plain break is simpler than copying that cleanup into each error branch.

The "cli not found" branch has a different problem. It replies with -140 but never consumes the XML and binary payloads that follow the header. The next header read then starts in the middle of leftover payload bytes. Reading exactly getXmlDataSize() and getBinDataSize() bytes with SessionUtil.readBytes before replying keeps the stream aligned. A test should send an unknown-client request with non-empty payloads, follow it with a valid request, and confirm the second one is parsed correctly.